The popup in the by-month fee fragment gets its background from a bare hex literal whose meaning, fully transparent, only a comment explains. A reader can easily take 0x000000 for opaque black. The popup's behavior should stay exactly as it is, and the intent should be readable straight from the code.

Right now popWindow is given a ColorDrawable built from the literal 0x000000. That is an ARGB int whose alpha is zero, so it draws nothing. The only point of setting it is that PopupWindow needs a background for setOutsideTouchable and back-press dismissal to work. The comment above it has to explain that the value is transparent, which shows the literal misleads. Anyone reading it as "black" might change it to 0xFF000000, or remove it as pointless and break dismissal.

I'll pass Color.TRANSPARENT instead. It has the same int value (0), so rendering and touch handling don't change. It also says what it means without help. This needs an android.graphics.Color import, and nothing else changes. The comment still mentions 0x000000, so it's worth a look afterwards. A test, if any, would only need to check that tapping outside and pressing back still dismiss the popup.